Several screens rely on bare literals for shared values. The WeChat app ID is typed out at each use, activity results are routed by raw request codes such as 0 and 1, and the ad-failure code -1 and the 60-second countdown are hard-coded. Each value should come from one named, shared definition. That way screens stay consistent and a change is made in one place.

In FragmentMine the WeChat SDK is created and registered with the same ID string written out twice. The account screen is launched from the host activity with request code 0, so its result comes back to the activity and not the fragment. The activity has to recognise that bare 0. Elsewhere, DaTiActivity and JSDATIActivity check for the payment result with "1 == requestCode && -1 == resultCode". They also suppress the ad-failure toast when the error is missing or its code is -1. JSDATIActivity writes the 60-second countdown text twice.

I plan to point each value at its owner. The WeChat ID becomes ClickUtil.WX_APP_ID. The account request code becomes IndexActivity.REQUEST_CODE_ACCOUNT, kept on the activity because that activity receives the result. The VIP request becomes ClickUtil.REQUEST_CODE_CZVIP, and the ad code becomes AdPlayUtil.ERROR_CODE_NOT_FINISH. The countdown text reads JsXztView.mLongTotalSeconds. For the result code I use RESULT_OK rather than -1. The launchers and onActivityResult handlers must share a constant, and IndexActivity probably needs its handler moved to the same constant. The new constants must keep the current values (0, 1, -1, 60) so behaviour does not change. A test should check that the account result still reaches IndexActivity and that a successful VIP payment still runs the stored after-purchase action.